The view lookups in SignInInfoPopup still cast every findViewById result by hand, even though the call already returns the type the field needs. These redundant casts clutter the code, draw IDE and lint warnings, and break with the project's cleanup of the same pattern in other screens.

In the SignInInfoPopup constructor, each of the five views (headImageView, nameView, hospitalView, officeView, mobileView) is fetched from the popup's content view with an explicit ImageView or TextView cast. The casts date from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, the casts do nothing. The same cleanup is going through the other activities in the project, so this popup should follow suit and match them.

I plan to just drop the casts and leave the calls on content untouched. Each target field is declared with its concrete type, so inference lands on the same type the cast named, and the runtime behaviour is identical: a wrong view type still fails with a ClassCastException when the value is assigned. This depends on the compile SDK providing the generic signature. It probably does, given the other files use the same form, but I still need to confirm it. The build compiling cleanly is the check that matters. No new behavioural test is needed.